The active care screen reloads its cases whenever the app returns to the foreground. That reload has two problems. If the activity is already finishing or destroyed, the busy signal for UI tests is still raised and never cleared, so tests hang waiting on it. If the load throws, the signal also stays busy. The reload can also outlive the activity and still touch its fragment. The screen should report busy only while a reload really runs, always go back to idle afterwards, and stop reloading once the activity is gone.

Right now the enteredForegroundBroadcastReceiver calls idlingResource.setIdle(false) before it checks isFinishing and isDestroyed. When either is true, nothing is launched, and the resource is never set back to idle. Inside the GlobalScope coroutine, setIdle(true) runs only after getActiveCasesUseCase and the withContext(Dispatchers.Main) call to activeCareFragment.reloadScreen both succeed. An exception in either leaves the resource busy forever. The coroutine is also fire-and-forget on GlobalScope, so nothing stops it after the activity is torn down.

My plan is to move setIdle(false) inside the isFinishing/isDestroyed guard, so busy is only marked when work actually starts. I'll wrap the load and the main-thread reload in try/finally and call setIdle(true) in the finally. That covers normal completion, exceptions and cancellation, and it still waits for withContext to return first, so tests only see idle after the screen is updated. I'll keep the Job returned by launch in a field and cancel it in a new onDestroy override. A cancelled job will then not reach reloadScreen on a dead fragment, and the finally still clears the busy flag. Moving to lifecycleScope would be tidier, but keeping GlobalScope plus explicit cancellation is the smaller change. If several broadcasts arrive quickly, only the latest job is tracked. That limitation probably deserves a look.

Tests should check that a broadcast arriving while the activity is finishing leaves the idling resource idle, and that a failing use case still ends idle. They should also check that destroying the activity mid-load cancels the job without calling reloadScreen and leaves the resource idle.